When the disk is full, the file logger's own error messages ("write failed: ENOSPC…", "DELETE FILE … error!") are fed back into the log file. Those writes fail too, so the failure repeats instead of being reported once. Rolling over or reopening the log also drops entries still waiting to be written. A failed backup zip deletes the unbacked-up log anyway. I want each failure reported once and no log data lost.

Today deleteLogFile reports ENOSPC and per-file delete failures through DFLog.e. That call probably routes back into the shared FileLog queue, so every failed write queues another message, and that message hits the same full disk. I will call DFLog.e with a trailing false so these two messages go only to the system log. That overload, or its meaning, has to be added in DFLog and checked there. It is better than filtering by tag inside FileLog, because the caller knows which messages must not recurse. While in this class I also fix related faults. The writer-closing method clears mCacheLog and mCacheObject every time, even on a roll-over or reopen that will keep writing, so queued entries vanish. Clearing should happen only when mExit is set. When mBufferedWriter.close() throws, fos stays open, so I close it in the catch. During roll-over, logFile.delete() runs whatever zipFile returned. It should run only when the zip succeeded, so a failed backup keeps the original.

The test should point a log name at /dev/full through a symlink, since every write there fails with ENOSPC. It should install that FileLog as DFLog's shared instance, log one line, wait for a "write failed" entry under the FileLog tag, shut down, and assert exactly one such entry exists.